The quick filter chip item binding exposes its card as `root`. That name is easy to confuse with the binding's real root view, and it does not match the chip's id in the layout. Callers also have no way to read back the display model once it is bound. The card should be exposed under its layout name, `chip`, and the bound item should be readable from the binding.

Right now QuickFilterChipsItemBinding declares a public final CardView named `root`, which it takes through its constructor. It only offers setItem for the LightWeightQuickFilterItemDisplayModel, with no way to read the value back. The impl calls `this.root.setTag(null)` and toggles that card's visibility with setVisibleIfTrue. The card is really the chip, not the binding's root, so the field name misleads. I'm renaming the field and the constructor parameter to `chip` and adding a nullable getItem that returns the protected `item` field. This follows how LightWeightQuickFilterBinding and LightWeightShareBookmarkBinding are getting getModel.

The impl has to change along with this. Its setTag and setVisibleIfTrue calls must move to `this.chip`. It also reads the model through getTitle and getEmpty, and it needs a setVariable that routes BR.item to setItem. Any other code that uses `binding.root` on this chip binding still needs a look, because it will no longer compile, and getRoot() still means the container. A test should check that getItem returns whatever was last passed to setItem, including null, and that the chip hides while the shimmer shows.